On the subscription screen, tapping a banner that points to a shopping category crashes the app. It should open the shopping section with that category selected, the same as banners elsewhere do. Otherwise users cannot reach the promoted products.

When a banner carries a category, SubscriptionActivity casts getApplicationContext() to HomeActivity and calls bannerClick(product, category). The application context is never an activity, so the cast always fails with a ClassCastException. Even if HomeActivity is somewhere lower in the back stack, this screen cannot reach that instance that way. The other branches are fine: the product branch starts an intent, and the fallback opens the web view through Utils.setWebChromeClient.

Instead of reaching into HomeActivity, I will start HomeActivity with CLEAR_TOP and CLEAR_TASK. I pass a "bundle" extra holding className set to ShoppingActivity and categoryId set to the category. HomeActivity probably already reads this extra to forward to a target screen, but I still need to check that it does. Doing it this way drops the product argument that bannerClick received, which I should confirm is harmless. NewSubscriptionActivity has the same cast and needs the same fix. A test should tap a category banner and assert no crash, and that HomeActivity starts with those extras.